When a synced user list has a player without an id, the insert fails quietly. The other rows still commit, and a transaction can be left open that breaks the next sync. Separately, a user saved through saveUsers gets its id encoded, so reading the id back fails. The sync should store all or nothing, and ids should read back the same from both save paths.

In batchInsert, the return value of sdb.insert is ignored. If a row is rejected, for example because user_id is null, insert returns -1 but the loop goes on. setTransactionSuccessful then commits the rows that did go in. If an exception is thrown instead, the finally block closes sdb without ending the transaction. I will return false as soon as an insert returns -1. In finally, I will check inTransaction() and call endTransaction() before close. Because setTransactionSuccessful was never reached, that rolls the batch back. RoundService and NicknameService have the same finally shape, so they get the same guard.

saveUsers passes -1 as the last argument to excuteAsSQL. That is probably the index of the column to leave unencoded, with -1 meaning every column is encoded. batchInsert stores id plain, so I will pass 0 to keep id unencoded here too; this still needs a check against excuteAsSQL. A test should sync a list that includes a nameless user and check that nothing from it is stored. It should then check that a following batchInsert succeeds. Finally, it should check that saveUsers followed by getUsersAsUserId returns the original id.